In the wish list, a recycled row can have its wish icon overwritten by a lit-state GIF that was requested for an earlier item, once that slow load finishes. The row then shows the wrong icon. Each row's icon should reflect only its own bean.

In convert, types 1 to 9 each either set a static unlit mipmap on ivWish when getLightImg is empty, or load the remote animated GIF for the lit state. Any other type touches ivWish not at all. When a row that started a GIF load is recycled for a bean that gets a static icon, setImageResource does not cancel the outstanding request. When the GIF arrives, it replaces the correct unlit icon. So I call Glide.with(context).clear(ivWish) before the type branches. That cancels any pending request bound to the view, and a later Glide load on the same view still works normally.

I prefer this over adding a clear inside every empty-light branch. That would repeat the call nine times and still miss the fall-through case. Unknown types keep their current behaviour: ivWish may still show whatever static icon the recycled row last held. I update the comment to say so, and I am not fixing that here. A test should start a delayed GIF load on a row, rebind it to an unlit bean, and check the unlit icon remains.